The supervised classifiers (maximum likelihood, minimum distance, parallelepiped) and the ROI statistics panel pick the wrong training mask whenever the product's mask group is not ordered exactly like its vector data group. That happens easily because the mask group also holds masks that have no vector node behind them. Class names, signatures and statistics then come from the wrong region, or the lookup fails. Each ROI vector node should always be paired with its own mask, whatever the order. The maximum likelihood operator should also fill its signatures and thresholds only once, even when several tiles are computed at the same time.

Today MaxLikelihoodOp walks the vector data group by index r and, for each node whose collection type is TF_ANNOTATION, calls getMaskGroup().get(r). The comments there admit that this relies on both groups having the same order, but nothing guarantees it. Masks that have no vector node behind them shift the indices. The result is a mislabeled index coding in initialize and, in computeSignatures, an RoiCombiner and ROI size built from some other mask. The same positional lookup shows up in MinDistClassifOp, ParallelipipedClassifOp (both the index coding and the Stx statistics) and ROIStatisticsPanel, so all four need the same fix.

Vector nodes own their masks under the same name, so I look the mask up by the vector node's name, getMaskGroup().get(vectorDataGroup.get(r).getName()). The alternative is to sort or rebuild the mask group so it matches the vector order, but that would mutate the product and still be fragile. In computeSignatures I reuse the looked-up roi for the RoiCombiner name and stop fetching the mask a second time. A name miss would return null and fail loudly. That is probably better than quietly training on the wrong class.

Separately, computeTile checks the boolean computed without synchronization. Parallel tile requests can both see false and run computeSignatures and computeThresholds at the same time. I make the flag volatile and wrap the computation in a double-checked synchronized (this) block, so only the first caller fills the signatures and later calls skip the lock. Tests should build a product whose mask group order differs from its vector order, for example with an extra band-math mask added first. They should assert that the index coding names and the class signatures match the correct ROI. They should also check that the classification result comes out the same when tiles are computed concurrently.